The magma entity's landing flag has the one-letter name `t`. This code reads it to decide when to place lava and then clears it, and the name does not say what it means. Give it a name that states it marks the magma having hit something. Behaviour must stay the same.

The item looks up the thrown EntityMagma for this stack from the `thrown` map. It checks `magma.t`, and if it is set it reads the entity's coordinates and places lava there with func_147449_b. It then sets the flag back to false and stores x, y and z in the stack's tag so the lava can be cleared later. Nothing about the logic is wrong. The problem is that `t` tells a reader nothing. I'm renaming the field to `hit` because that is what it means here: the entity has landed. Only the name changes. The null lookup on the client and the missing-entry case still throw and are caught by the outer catch, as the comment says.

The field lives on EntityMagma, so I rename it there too. Every other place that reads or writes `t` also needs updating, probably including wherever the entity sets it on impact. A search should confirm none are missed, because a leftover reference simply won't compile. A test should check that after impact, lava is placed exactly once at the entity's position, the flag ends up cleared, and the tag holds those coordinates.